The RecommendFragment injector-factory binding, and the matching ones for the other activities, fragments and dialogs, are not contributed to the class-keyed map that Android injection reads. The graph does not wire them up correctly, so these screens cannot be injected. Each builder should be registered under its class key.

Right now bindRecommendFragmentInjectorFactory carries @Binds and @ClassKey(RecommendFragment.class) but is not marked as a map contribution. Without @IntoMap, Dagger does not treat the class key as a map key. It reads the method as a plain binding of AndroidInjector.Factory<?>, so nothing lands in the class-keyed factory map. Every module that follows this pattern would then also bind the same unqualified type, which Dagger rejects as a duplicate binding. The comment above the method already describes this as a keyed binding that another binding with the same key would clash with, so the intent is plainly a map entry.

The fix is to add @IntoMap and its import, not to switch to a different key or qualifier. The same gap exists in the sibling modules: MainActivity, DateFragment, ShowFragment, LoverFragment, GameFragment, the recommend dialogs and others. They all need the same annotation. A test should build the component and check that the map holds a factory under RecommendFragment.class that creates the right subcomponent.